The DuReceiver test only covers dismissing a single scene guide notification. It does not show that swiping one of several notifications away clears just that one and leaves the rest. That guarantee needs a test so it cannot silently regress.

Today the test in DuReceiverTest shows a scene guide notification named `other` through NotificationHelper and checks that it is present. It then fires its deleteIntent and waits for it to be gone. With only one notification live, the test would still pass if the receiver cleared every notification, or the wrong tag/id pair, on delete. I want to pin down that the delete intent targets only its own notification.

I'll add a second notification, `live`, made by NotificationFactory.createSceneGuideNotification with a different scene key, while `other` is still shown. I'll send `live`'s deleteIntent, wait until `live` is no longer shown by tag and id, and then assert that `other` is still there. After that, the existing dismissal of `other` serves as a final check. Reusing the factory and waitFor keeps the new case in the same style. This probably means each PendingIntent must be distinct (request code or extras). If the test fails, that is where to look. No production code change is planned here.